The contact person screen opens in one of three modes: the starred-contacts list, the full contact list, or the phone address book. Callers choose the mode with a bare integer, 0, 1 or 2. The same numbers are compared throughout the activity, its presenter and the contact main fragment. Nothing in the code says which number means which mode, so readers depend on comments, and a wrong number passed at a call site goes unnoticed. I want every use of the mode to refer to it by a readable name, with no change in how any mode behaves.

Today `ContactPersonActivity` reads `activity_open_as` from the intent with a default of 1 and keeps it in `mOpenType`. It then branches on that number in many places. With 1 it shows stars. With 2 it checks permissions before loading, uses `AddressBookSearchAdapter`, skips `setRefreshFrameReceiver`, and offers delete in the long-press dialog. With 0 it shows the starred-empty text, and unstarring a row removes it. With 1, unstarring only hides the star. `ContactPersonPresenter` repeats some of these tests: 2 loads the system address book and picks the address-book search, and anything other than 1 drops entries whose star is zero. `ContactMainFragment` passes 0 for the star-mark entry and 1 for a search-result click.

The meaning of each number lives only in scattered comments. Those comments even disagree in tone: the fragment's comment just notes that "0 and an empty string" differ from "1 and tmail". I want a single definition of the three modes that the sender and the two readers all share, so a mismatch is a visible name rather than a stray digit.

I'll add three int constants next to the existing `CONTACT_FROM_WHERE_*` values in `ContactConfig`: `OPEN_AS_STAR_FRIEND`, `OPEN_AS_CONTACT_PERSON` and `OPEN_AS_CONTACT_PHONE`. They must hold exactly 0, 1 and 2, because the value still travels as an int intent extra. Any existing launcher passing literals has to keep working. I considered an enum, but it would force a change to the extra's type and to `OpenContactAssist.openContactPerson`'s signature for no behavioral gain. An `@IntDef` annotation could come later. Plain constants in the class that already holds the module's config keep the change mechanical.

Every comparison moves from a literal to the matching constant. That includes the `getIntExtra` default, so the fallback when the extra is absent stays the full contact list. The compound empty-text condition for person or phone keeps its `||` shape. The presenter's oddly doubled check in `loadPersonData` keeps its nesting. Only the literal inside it changes, since altering that logic is not the point here. The explanatory comments that still say "type 0/1/2" can stay for now, though they now read a little redundantly.

Beyond the three files I'm touching, other callers of `openContactPerson` or other readers of `activity_open_as` probably exist elsewhere in the module. They still need a look so that they don't keep passing bare numbers. Left as literals, they would still work, but the point of the cleanup would be undercut.

A test should pin down that behavior per mode is unchanged. With the constant for the starred list, the presenter keeps only starred entries, and unstarring removes the row from both the data list and the adapter at the same index. With the full-list constant, or no extra at all, stars show, all entries load, unstarring only hides the star, and the dialog offers "set star" for an unstarred contact. With the phone constant, the permission check runs before loading, the address-book adapter and search are used, the refresh receiver is not registered, and the dialog offers delete. A simple assertion that the constants equal 0, 1 and 2 guards against accidental renumbering.